The share dialog's builder is configured by assigning its public fields directly, and call sites use different field names for what look like the same buttons: here showManager, showDelete and showReport, elsewhere collectBtn, reportBtn and deleteBtn. The builder should instead be configured through one consistent set of builder methods. Every share-dialog caller needs to move to it, and the buttons each caller shows must not change.

In onClick, the listener builds the ShareDialog once, on the first tap. It creates a ShareDialog.Builder with context and 1, then sets three fields. showManager is true when getManagerType() is not 0. showDelete is true when the user is logged in and either owns the post with the delete setting at 1, or the report setting is 1. showReport is always true. The detail fragment sets the same kinds of buttons through differently named fields, so the builder's surface is inconsistent. Direct field writes also leave the builder no way to control how it is configured.

I'll replace each assignment with the matching builder call: withManager, withDelete and withReport. Each call takes the same boolean expression as before, so the parenthesised delete condition and the build-once caching stay the same. The comment says the flags are captured at first tap, so it only needs rewording to stop naming the old fields. Other share-dialog callers, such as PaiDetailImageFragment, must switch over at the same time. If the old fields go away, any caller left behind will probably fail to compile, and each remaining one still needs a look. A test should check that a dialog built through the methods shows the manager, delete and report entries under the same conditions as before.